Clicking the terms or privacy link in the permission dialog runs code that only adds noise. It copies the dialog into a local variable and reads a constant, `defaultIndex`, that is never used. The intent string is a hand-typed literal. The handler should only open the right URL, so it is easy to read and maintain.

Right now `onClick` in `PermissionLinkClickListener` switches on `mode`. Each branch copies `this.dialog` into a local and reads `PermissionDialog.defaultIndex` into an int that nothing uses. It then starts an activity with an Intent built from the literal "android.intent.action.VIEW", and the data is the URI parsed from `R.string.url_term` or `R.string.url_privacy`. The local copy and the dead read add nothing. The same pattern appears in `NotifyGuideClickListener` and in the observers, which also carry redundant `checkNotNullParameter(activity, "this$0")` calls, so I'm cleaning those up together.

I'll call `dialog` directly and use `Intent.ACTION_VIEW`, which has the same value, so behaviour doesn't change. With no readers left, the `defaultIndex` fields on `PermissionDialog` and `NotifyGuideDialog` can go. Any other references still need a search so the build doesn't break. A test should check that each mode still launches ACTION_VIEW with the matching URL.